A playing video note currently belongs to the room screen it was started on. Once the user leaves that room for the room list, another room or any other screen, it can no longer be seen or controlled. The wanted behaviour is closer to how messengers usually handle voice and video messages. The note keeps playing for the whole session, and a small overlay for it stays visible above every logged-in screen. Tapping that overlay opens the room at the message being played. Without this, the user loses track of playback the moment they navigate away.

Today the logged-in flow node's View only renders BackstackView with the modifier it receives, and nothing sits above the backstack. Playback of a video note is probably tied to the room's screen, so nothing outside that screen can show it or reach it. To make playback outlive a single room, the player has to live at session scope. The session graph now creates one RoomMediaPlaybackCoordinator around a single VideoNoteRoomPlayback, and it drives that on the main thread as Media3 requires. The same instance goes to MessagesNode, which provides it through a composition local together with the room id, and to LoggedInFlowNode, so the rooms and the overlay share it.

In LoggedInFlowNode I add the coordinator as a constructor parameter and thread it through the factory, matching how setkaSharedPackLinks and the payment notifier already come in. The graph's construction call also has to pass it in the matching position. In View I wrap the content in a Box that takes the incoming modifier, render BackstackView inside it without a modifier, and draw SessionMediaPlaybackOverlay after it so it stacks on top. The overlay's presenter is a RoomMediaPlaybackBarPresenter over the coordinator, kept in remember so recomposition doesn't rebuild it.

I put the overlay here and not in each room or in the home screen. This node is the one place that wraps every logged-in screen, and it already knows how to open a room. For the tap I reuse attachRoom with the room id turned into a RoomIdOrAlias, clearBackstack set to false and the event id, so the user lands on the playing message and can still go back to where they were. There are some edge cases to check. Opening the room that is already on top should not push a duplicate, so attachRoom's behaviour there needs a look. When nothing is playing, the overlay should draw nothing and take no touches, or it will block the screens underneath. The Box must not change how the backstack measures, so the modifier now goes only on the Box.

Tests should check three things. The overlay stays visible after leaving the room where playback began. A tap calls attachRoom with the right room and event without clearing the backstack. With no active note, nothing shows. A factory or graph test also needs to confirm that the same coordinator instance reaches both LoggedInFlowNode and MessagesNode.